The font-callback class that restyles a TextPaint extends an opaquely named base type, h_2, and overrides methods called N and O. Readers cannot tell what the class plugs into or which override handles failure and which handles success. It should build on the Material text-appearance font callback with its meaningful method names, and behave exactly as it does now.

Today PaintFontCallback extends h_2 and holds a downstream h_2. N(int) forwards a failure mode unchanged, leaving the paint's current typeface alone. O(Typeface, boolean) first calls appearance.applyTypefaceStyle on the paint with the fetched font, then forwards both arguments. The behaviour is fine; the problem is that h_2, N and O say nothing. These methods line up with Material's TextAppearanceFontCallback: onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). I'll extend that type directly and rename the overrides. I'm keeping the order (restyle before forwarding) and the untouched-on-failure path.

I'll refer to the Material class by its fully qualified name. Our own package already has a class called TextAppearanceFontCallback, the ResourcesCompat.FontCallback adapter, and an import would clash with it. This can't be done in isolation. TextAppearance.fetchTypeface, our TextAppearanceFontCallback and CancelableFontCallback all pass or extend h_2 too, so they need to move to the same base type at the same time. Whatever else still references h_2, N or O probably needs a look as well. A test should check that onFontRetrieved styles the paint before the downstream callback sees the typeface and the synthetic flag. It should also check that onFontRetrievalFailed passes the mode through and leaves the paint's typeface as it was.